Each test copies the stub company data into the system temp directory and drops the stub APK beside it under a fixed name, overwriting whatever is already there. Concurrent or earlier test runs can then share or clobber that APK. Each test should get its own isolated copy of the stub data and APK. Also, the `readData` comment wrongly says it changes the data.

Right now `startServer` creates a uniquely named temp JSON file for `data`, but places `contacts-1.9.3.apk` in `data.getParentFile()`, which is the shared system temp directory. It uses `REPLACE_EXISTING`, so every test writes the same path. Parallel runs or separate projects using that directory can race on it. The copies also pile up outside anything the test owns. `CompanyServer` probably looks up the APK next to its data file, so the two files must stay side by side.

I'll create a fresh temp directory per test and copy both stub files into it by name, then point `data` at the JSON inside it. Because the directory is new, plain `Files.copy` without a replace option is enough, and a leftover file would now show up as an error rather than being silently overwritten. The server still gets `data`, so nothing else needs changing. Existing tests that download the APK or read and write the data should behave as before. While I'm here I'll fix the `readData` javadoc: the method only reads and parses the file, and callers change the result and write it back.